Two Robolectric tests, the personal calendar card-file test and the menu login test, each drive the sign-in by hand. They bring the app online, open the menu, tap "log in and sync", fill the login dialog and wait for authorization. Each copy waits for something slightly different, so the suites drift apart and every new signed-in scenario tends to copy the sequence again. I want a single shared way for tests to start a signed-in session from the main activity with a given login. The existing tests should keep checking what they check today, only with less repeated setup.

Right now the card-file test has a private `signIn(main)`. It clicks `tbMenu`, then `logInAndSyncButton`, takes the latest `AlertDialog` from `ShadowDialog`, and types the login and "secret" into the rey `EditText` fields. It presses the positive button and polls `CppSyncPreferences.isAuthorized()`. Before that, `openPaidCardFile` calls `AppStart.online(main)` separately. `MenuTest.afterLoginTheMenuShowsTheUserAndTheHourlyAlarmSyncs` runs the same dialog steps inline. It resets `ShadowToast` first, then waits for the `Langs.DATA_SYNC_COMPLETED` toast and asserts authorization. The two copies end on different conditions, which is the drift I want to remove.

I plan to move this into `AppStart` as `signIn(main, login)`, next to `start`, `online` and `waitFor`, which both tests already use. A per-class helper or a base test class would also work. But `AppStart` is already the shared entry point for test startup, so the sign-in belongs there. The helper should also take care of going online, so callers stop invoking `AppStart.online` themselves and cannot forget it. What it waits for needs thought. Waiting only for `isAuthorized` would return before the notes and chart syncs finish. Waiting for the sync-completed notice is the stronger condition, and the menu test depends on it. The toast reset has to happen inside the helper, before the button press.

At the call sites, `openPaidCardFile` still stores the BaZi chart on the server before signing in. It keeps its own wait on `baZiDao.getBaZiExtendedCharts("Orlov")`, because that checks that the chart landed, not just that some sync ended. After that, the `AlertDialog`, `DialogInterface`, `ShadowDialog` and `CppSyncPreferences` imports are unused in the card-file test. In `MenuTest`, the `AlertDialog`, `DialogInterface` and `CppSyncPreferences` imports are unused too, and I'll drop them. Sign-in toggles the menu open, so the menu test should look up `tbMenu` after the helper returns. It keeps clicking only if the toggle is not checked, because the helper may leave the menu in either state.

Both tests should behave as they do now. The menu test still sees the user's name and the hourly alarm, and the card-file test still finds the synced chart. Ideally the helper fails with a clear `waitFor` message when sign-in never completes, instead of hanging.